In the task-list fetcher's run method, the local variables have misleading names. The string called "params" is really the full request address, and "retval" is the parsed page to display, not a return value. Clearer names would make this download-and-show code easier to follow, with no change in behaviour.

Right now run() builds the request string from calendar.getText() and userId and stores it in a variable named params, although it holds the complete address passed to Connector.open. The parsed Component goes into retval, even though run() is void and the value is only handed to Midlet.instance.getPaging().show. Both names mislead a reader about what the values are. I'll rename params to url and retval to page. That matches what each value is, and "page" fits the HtmlPageParser that produces it.

This is a pure local rename, so the logic stays exactly as it is. The HTTP_OK check, the IllegalStateException when parse returns null, the cleanup of connection and stream, and the null guard before show() are all untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, only has to confirm that a successful parse is still shown and that a null parse result is still not shown.